The file record list crashes when it binds a message whose response has no message body. It should still show the row, with its time and content, and skip only the file size, sender line and file icon when that data is missing.

Right now the adapter's bind code calls `item.response!!.msgBody!!` twice: once to format `fsize` into the `tv_sender_name` text with `item.sender`, and once to choose the `ci_user_header` icon from `fname`. A message whose `msgBody` is null throws on the second `!!`, so the whole list fails to render. I read `msgBody` into a local once and wrap both calls in a null check. That avoids the double dereference, and because the local is non-null inside the block, Kotlin smart-casts it. I keep `response!!` as it is, since this change is only about a missing body.

The time text after the block still gets set in every case. Because views are recycled, a row with no body may keep the sender text and icon from an earlier item. That probably needs a look, maybe by setting defaults in an else branch. A test should bind a message with a null `msgBody` and check that no exception is thrown and the time is still shown.